The registry builders (BiomeRegistry and its siblings for functions, damage types, tags, dimensions and advancements) keep their PluginRegistryUser in a field and constructor parameter called "provider". The accessor they expose, though, is getUser(). That mismatch makes the code confusing to read. The naming should be consistent everywhere, with no change in behaviour.

In BiomeRegistry the constructor takes a PluginRegistryUser named provider and stores it in a private field of the same name. getUser() returns that field. The type, the interface method and the concept are all "user", so the stray "provider" suggests a second role that does not exist. The same pattern repeats in FunctionRegistry, DamageRegistry, TagRegistry, DimensionRegistry and AdvancementRegistry. I'm renaming the field and the parameter to user in each class rather than renaming the accessor. getUser() is an @Override of the builder interfaces and probably has callers, so changing it would ripple outward. The field is private, which means nothing outside these classes is affected.

In AdvancementRegistry I'll also update the comments that say "provider", so the documentation matches the code. While I'm there, I'll give the getShouldComma parameter a clearer name, hasNext. This is a pure rename. A null user is still stored, and Preconditions checks only the key, except in BiomeRegistry, which checks neither. Existing tests that round-trip a user through getUser() should pass unchanged.